In WifiLockManagerService, getManagerById names its parameter "ssid" and its loop variable "lockInfo". The method actually looks rows up by primary id and returns manager objects, so these names mislead anyone reading or calling it. The names should say what the values really are, and behaviour should stay the same.

getManagerById takes a long and builds a query on wifiLockManagerDao where WIFILockManagerDao.Properties.Id equals that value. It then returns the first WIFILockManager from the list, or null when the dao is null or nothing matches. The parameter is called ssid, but an SSID is a network name and is not a long row id. The loop variable is called lockInfo, although each element is a WIFILockManager. Both names point a reader toward the wrong concept. The Javadoc already says "with this id", so renaming the parameter to id and the variable to manager makes the code agree with it.

This is a pure rename. The query, the null check on the dao and the early return inside the for loop all stay as they are. I could rewrite the loop as a unique() call, but that would change behaviour if duplicate ids ever appeared, so that belongs in a separate change. Java parameter names don't affect callers, so no other files need updating. Any existing test of lookup by id, of a missing id, and of a null dao should pass unchanged.